The client detail screen still queries the shop-by-street endpoints with the old filter set: shop ID, salesman ID and a type code. The backend now expects a date range, paging, a shop name and a "show all" switch, with the street or region identified by an id. The home page, customer-debt and visit-report screens are moving to the same date and name based filters. Until the client detail presenter follows, its street list, street detail and shop list requests send parameters the server no longer understands. The screens would then show wrong or empty data.

ClientDetailPresenter has three requests. shopInfoStreetList takes a shopId and a date range, and it passes them to server.firstpage_shopInfoStreetList. shopInfoStreetInfo takes a list position, shopId, dates, salesmanId, type, page and size. It shows the loading dialog first, and its callbacks close it. getShopInfo hits the same FIRSTPAGE_SHOPINFOSTREETINFO endpoint but hard-codes an empty type and tracks no position. The parameter shapes describe a salesman and shop-type model, and the reworked API no longer uses that model.

I considered keeping the old signatures and mapping the values inside the presenter. The server helpers own the key names, though, and the sibling presenters are all being reshaped to pass the new filters straight through. So I will change the presenter signatures to match the server helpers. shopInfoStreetList becomes (startDate, endDate, showAll). shopInfoStreetInfo becomes (position, startDate, endDate, page, size, id, shopName, showAll). getShopInfo becomes (startDate, endDate, page, size, shopName, showAll). getShopInfo keeps reusing the street-info helper, now with an empty id where it used to pass an empty type. I will update its comment to match. The loading-dialog asymmetry stays as it is: only shopInfoStreetInfo shows the dialog.

The parameter order changes, and apart from position every argument is a String, so the compiler will not catch swapped arguments. I have to check each call carefully. That means the abstract methods in ClientDetailContract.Presenter, the server helper signatures for firstpage_shopInfoStreetList and firstpage_shopInfoStreetInfo, and every caller in the client detail view. Each of those needs a look to confirm it passes the arguments in the new order. The remaining question is what getShopInfo's empty id means on the server, which is probably no street filter.

A test should pin down the request map each method produces. Dates, page and size must land under their intended keys. id must be empty for getShopInfo and carry the selected value for shopInfoStreetInfo. shopName and showAll must pass through untouched. It should also confirm that no shopId, salesmanId or type keys remain.